Two bugs on the promo calendar sync screen. Starting auto-sync with no calendar loaded leaves the loading indicator stuck on. The auto-sync option also shows or hides the wrong way when there is a stored setting. It should appear only when no auto-sync setting exists or the current one is off.

In launchAutoSync, messages is set to Loading(true) before calendarLiveData.value is checked. When that value is null the coroutine returns early, so the loading state stays set and nothing ever clears it. The existing comment even says so. The fix is to read the calendar first and only then post Loading(true). That way the early return leaves messages untouched. I prefer this to posting Loading(false) before returning, because the screen never flashes a spinner for work that cannot start.

In the showAutoSyncOption branch, the comment says the option shows when there is no setting or one that is off. But the check on currentAutoSync uses currentAutoSync.on when it should use !currentAutoSync.on, so a stored setting that is on shows the option and one that is off hides it. I'll negate that check.

Tests should pin three things. A null calendar never emits Loading(true). A stored auto-sync that is off shows the option. A stored one that is on hides it.